Every IceTextField built with the no-argument, decimal-places-only or beep-only constructor reacts to each edit twice, so its document-change handling runs double. The field should handle each insert, remove or change exactly once, whichever constructor creates it.

The convenience constructors for no arguments, an int, or a boolean all delegate to IceTextField(int, boolean). Afterwards, each one casts getDocument() to AbstractDocument and adds the field itself as a DocumentListener. The double handling suggests the two-argument constructor already registers the field on the document. If so, fields built through these three paths are registered twice, and every document event reaches the field's handlers twice. That would explain duplicate beeps, validation or notifications. I still need to confirm in the two-argument constructor that the registration really happens there before relying on it.

The fix is to drop the registration from the three delegating constructors and leave it only in the one they all pass through. The other option, removing it from the two-argument constructor, would leave fields built directly through that constructor with no listener. The emptyDocumentListeners initialisation in the no-argument constructor stays as it is. A test should build a field through each of the four constructors, change its text, and check that the field's DocumentListener callback runs exactly once per edit.